The kid chat screen and its neighbours have names that mislead readers. The codes passed to startActivityForResult are called result codes, though they are request codes. A file name string is called a timestamp, the cache copy is a "temporal" file, and the kid intent builder takes an `elfId`. The audio payload type is a bare string, and the adapters spell "received" wrong. Rename these so each name says what the value is, without changing behaviour. Request codes, view type numbers and extras must keep their values, or results and rows will be routed wrongly.

KidChatActivity declares three private constants, RESULT_CODE_TTS, RESULT_IMG and RESULT_VIDEO, with the values 13, 14 and 15. They are used only as request codes. showSendMore passes 14 to startActivityForResult, and onActivityResult switches on requestCode while the real result code is checked against Activity.RESULT_OK. Calling them result codes invites someone to compare them against resultCode. I rename them REQUEST_CODE_TTS, REQUEST_CODE_IMG and REQUEST_CODE_VIDEO and keep the values. AdultChatActivity uses the same scheme. TextToVoiceUtil has its own private copy of the TTS constant, which it passes to activity.startActivityForResult. I rename that copy too, and its comment, so all three files use one name for code 13.

The local names in the activity need the same care. In onImageResult the cached copy of the picked content is called temporalFile, which reads as "related to time". It becomes tempFile. In the camera branch of showSendMore and in the voice recording flow, a variable called timestamp actually holds a whole file name with its extension, such as "<millis>.jpeg" or "<millis>.aac". It is what ends up as the third element of the Triple sent to the upload subjects. I name them imageName and audioName. In the voice flow, `recorder` is declared as an uninitialised var and then assigned setupRecorder(path) right away. I fold that into one `var recorder = setupRecorder(path)`. It stays a var because the state handling assigns it again. The comment about creating it up front still holds.

When a message is clicked, the activity tests message.payload.type against the literal "audio". KidChatAdapter already decides view types with PAYLOAD_AUDIO_TYPE and PAYLOAD_IMAGE_TYPE, so I use PAYLOAD_AUDIO_TYPE in the activity as well. Then the adapter and the activity cannot drift apart. I still need to check that the constant is visible from the activity's package and that its value is exactly "audio". If it differs, audio playback on click would quietly stop.

The IntentBuilder's addKidId takes a parameter named elfId, even though it stores the value under EXTRA_KID_ID and the kid screen reads it as a kid id. I rename the parameter to kidId. Kotlin allows named arguments, so I have to search for any caller that writes addKidId(elfId = …), because that call would no longer compile. Positional callers are unaffected.

The same pass covers the other files. Both adapters misspell RECIEVED_* in their view type constants, and I correct that while keeping the numbers 4, 5 and 6. AdultChatActivity gets clearer lambda names in its image handler: imageUri instead of imageutri, and inputStream instead of a shadowed `it`. Its navigate-up extra uses the FROM_KIDZONE constant from the adult zone package instead of the string "EXTRA_FROM_KIDZONE". That is only safe if the constant equals that string, so I confirm it. EditMessageAlert emits a named DELETE constant instead of a bare 1, and its subscribers still have to read that value as delete.

Nothing here should change runtime behaviour, so a test should pin the values rather than the names. The image request must still come back as 14 and reach onImageResult. The TTS installer must return 13 to the activity, which means TextToVoiceUtil's private constant has to stay equal to the activity's. The view type ids must stay distinct. Clicking an audio message must still start MediaPlayer. A camera capture must still upload a Triple whose name ends in ".jpeg", and a voice send must still upload one ending in ".aac".